The Wi‑Fi speed test screen works, but its code has accumulated noise that makes it harder to read and maintain. There are duplicated statements, an empty conditional that does nothing, a magic number used for the 5G network type instead of the platform's named constant, needless boxing of simple flags, and guarded assignments that could be plain ones. I want this screen cleaned up so the intent is obvious to the next reader, with no change at all to what users see: the same network labels, the same test stages and end state, and the same log output.

The activity runs a three-stage speed test (ping, download, upload) and shows the current network type and SSID. None of it is broken from a user's point of view. The work is in small spots where the code says more than it means, and my rule for each edit is that the resulting behavior must be identical.

The most useful fix is the network type switch. The 5G branch matches the literal `20` with a comment saying it is `NETWORK_TYPE_NR`. I'll use `TelephonyManager.NETWORK_TYPE_NR` directly. It is a compile-time constant, so its value is inlined and older devices see the same integer as before. It does need a compile SDK new enough to define it, so I still have to check the build configuration. If the SDK is too old, the literal has to stay. Next to the switch, the log line wraps `networkType` in `Integer.valueOf(...).toString()`. Concatenating the int gives exactly the same text, so I'll drop the wrapper.

Several edits are pure redundancy. `wifiReceiver` is constructed twice in a row, and the first instance is thrown away, so one construction is enough. `adaptScreen` gets a qualified `WIFISpeedModuleActivity.this`, but that call sits directly in `initBaseView` and not in an inner class, so plain `this` is the same reference. The SSID block has an `if` testing for `<unknown ssid>` with an empty body, which has no effect, so I'll remove it. The download and upload callbacks set `downloadActive = true` or `uploadActive = true` only when the flag is false. Assigning it unconditionally leaves the same final state.

The stage flags inside the test thread (`pingTestStarted`, `downloadTestFinished` and the rest) are declared as boxed `Boolean` and start at `false`. Switching them to primitive `boolean` avoids autoboxing on every check and removes any chance of a null unboxing. Before I do that, I need to confirm that nothing assigns `null` to them and nothing needs them as objects. Since they are locals that the loop reassigns, anonymous callbacks cannot capture them anyway, so primitives should drop in cleanly.

The two finish blocks need care. In the block that stops the ping, download and upload loading animations, `testing = false` sits next to `uploadActive = false`. In the final block after the scan-finished text is set, `testing = false` appears twice. The second one in that final block is an obvious duplicate. For the block near the loading animations, I have to confirm that `testing` is already cleared earlier on that same path before I remove the assignment there. If it is not, removing it would leave the screen thinking a test is still running, so that start button press would be ignored. I won't remove it until I have traced that path.

There is no logic to unit test here, so verification is a behavior comparison. The checks that matter are these. On a 5G connection the label still reads "5G", and other subtypes keep their existing labels. The log line prints the same subtype number. After a normal finish and after the early-stop path, `testing` and `uploadActive` are both false and starting a new test works. The connected SSID still appears without quotes. If instrumented tests exist for this screen, the most useful one drives a full run and asserts that the start control becomes visible and accepts a second run.